The home screen misbehaves each time its view is rebuilt, for example when switching tabs and coming back. The banner slider then lists every banner twice. The old auto-scroll timer keeps running, and every banner load leaves another set of network threads behind. The balance header is also fragile: if the reply lacks the support number, or the name is empty, the name, email and mobile fields stay blank. Tapping the support tile before a number has arrived tries to dial nothing. The home requests' timeout settings may also not take effect. A rebuilt home view should behave like a fresh one.

When HomeFragment builds its banner slider, it creates a local Timer that fires on a background thread and posts the page change to the main-thread handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view is destroyed and created again on the same fragment instance, the old timer keeps ticking and a second one starts. slider_networkCall makes things worse: it calls Volley.newRequestQueue on every call, so each load starts a queue with its own dispatcher threads that are never stopped. In its response handler, it also appends to the sliderModels field without clearing it first. The list outlives the view, so a second load on the same instance shows each banner twice.

For the timer, I'll keep it in a field, swipeTimer, and cancel it in onDestroyView before calling super. The next view starts its own timer, so the timer's lifetime then matches the view's. onDestroyView calls cancel with no null check. I still need to confirm that the method creating the timer runs on every path that creates the view, so the field is always set by then. For the queue, the fragment already sends its other requests through VolleySingleton, so the banner request should go there too. A single shared queue means no thread pool is left behind per load. I'll keep the banner request's 30 s retry policy. For the list, I'll clear sliderModels at the start of a successful parse, just before the loop that refills it. LAST_PAGE is set from the array length in the same place, so the two stay in step.

The balance callback has two points where it throws inside the try. It reads Support with optString into a local, but then assigns CallNumber with getString("Support"). When that key is missing, the exception jumps to the catch and skips every header update after it. Next, name.substring(0,1) throws StringIndexOutOfBoundsException on an empty name, which again leaves the name, email and mobile fields unset. Assigning CallNumber from the optString value, and using an empty initial when the name is empty, lets the rest of the header fill in. Because CallNumber is filled only on a successful response, the SupportTv click should call ChooseCall only when TextUtils.isEmpty says there is a number. Otherwise the tap does nothing. The field comment should say so.

The three JSON requests in this fragment set their DefaultRetryPolicy after addToRequestQueue, with a 0 ms initial timeout. Once the request is queued, a dispatcher thread can pick it up before the policy is set, so whether the policy applies at all depends on timing. I'll set the policy before queueing and use 30000 ms, the same as the banner call, with Volley's default retry count and backoff multiplier. The bank-list fetches in BalanceRequestFragment and BankDetailsFragment have the same ordering, so they should get the same fix. AccountFragment's profile parse fails in the same way on optional fields and an empty name, so it should be handled the same way there.

There are edge cases. An empty banner array now leaves an empty list rather than stale entries. A failed banner load leaves the previous list as it was, which is acceptable. The RequestQueue and Volley imports become unused and should go.

A test should start HomeActivity and take the home fragment's binding. It should then rebuild the view on the same fragment instance and check three things: the pager adapter holds exactly as many banners as the stub server returns, the number of live Timer threads does not grow, and the number of live Volley NetworkDispatcher threads does not grow. Separate checks should cover a balance reply without Support or with an empty Name: the email and mobile fields should still be set, and a support tap should start no dial.